Both tests in OrderDetailsStartTest repeat the same setup. Each one logs in, launches MFoodActivity, taps the orders tab, then taps "about order". Only after that do they check their own behaviour. This copy-paste makes the tests harder to read, and any change to how the details screen is reached has to be made twice. I'd like the shared path to order details written once. Each test should then say only what it checks: the cancel explanation, or the pause banner opening the calendar.

Both tests in OrderDetailsStartTest do the same four things: app.logIn(), ActivityScenario.launch(MFoodActivity) inside use, tap the destination_top_order string, and tap order_button_about_order. They differ only in what happens next. I'll move the shared part into a private helper that takes a lambda and runs it inside the use block. That matters because the checks need the activity still up, and a helper that returned after the launch would close the scenario too early. Each test then becomes an expression body, `= inDetails { ... }`. The helper returns Unit, so the test methods still have the void signature JUnit expects.

I'm keeping the existing tap helper with its scroll flag as it is. The cancel test still scrolls to cancel_order before awaiting how_to_cancel_order. In the pause test I'll pull the take-pause string into a local, since it's now read twice. That test keeps the await, the OnClick semantics action and the "Next Month" content-description check, so the behaviour doesn't change. Alongside this, the polling await duplicated in CheckoutJobsTest and OrderDetailsJobsTest is moving into the shared testing helpers, and ChatJobsTest's awaitTrue is changing to use it. All of this is cleanup of test code only. The proof will be that both tests still pass against the same flows.